The question-row binding class and its sibling bindings cast the root view at slot 0 to LinearLayout. The row layouts' root is meant to be a FrameLayout, so the cast and the declared field type no longer match. That can throw a ClassCastException when the row is inflated and bound. The binding's root type should match the layout's actual root.

QuestionRowBindingImpl declares mboundView0 as a LinearLayout and casts bindings[0] to LinearLayout in its private constructor. Slot 0 is the root, as the comment beside sViewsWithIds says. Once the layout's root becomes a FrameLayout, that cast fails at inflation time, because FrameLayout is not a LinearLayout. The fix is to change the field type, the cast, the import and the slot comment to FrameLayout.

The other slots stay as they are. ct5ConstLayout and questionText still have their tags cleared, the include still sits at slot 3, and ct_5_flow_layout stays at slot 4. Widening the field to ViewGroup would also avoid the crash, but the public field would lose its precise type, and the sibling bindings are typed concretely, so I keep the concrete type. The same fix is needed in CtQuestionBinding, QuestionFlowBinding5, QuestionTextBinding, AdvanceCtBindingImpl, CtFormBinding, QuestionBinding3 and QuestionTitleBinding2. Some of those still import LinearLayout for other views, so they keep that import. Any caller that treats mboundView0 as a LinearLayout probably needs a look too. A test should inflate the row and check that binding creation succeeds and that mboundView0 is a FrameLayout.